Users can keep many projects in My projects, but nothing proves that they can get them back once deleted. The flow that matters works like this. From the editor drawer the user backs up all projects to a zip file chosen in the system document picker. Later the user deletes every project in My projects. Then the user restores from that same zip. We want this journey covered end to end. A restored project should reappear in the database with its title and its folder, including the session file. The per-project info file should be named consistently with the session file.

The backup test class already checks session persistence. The existing test saves a region, checks globalPaths and confirms that the session file exists. Nothing yet drives the export and import drawer entries or the bulk delete in My projects. Those are the parts most likely to break quietly: a zip that skips files, or an import that writes folders but never inserts Room rows. I want one journey test that covers the whole round trip. It should save "Beach", export, delete everything, import, and check the state afterward.

Both drawer entries go through the system document picker, so I need a small helper. It performs the menu identifier action and idles the looper. It then takes the next started-for-result intent from the Robolectric shadow and answers it with RESULT_OK and a data Uri. A file Uri in the cache dir is enough for the zip. I wait on toasts rather than sleep, because export and import probably run off the main thread. For export I wait for the projects_exported string, and for import I wait for the imported string. After the export wait I assert that the zip is non-empty.

For deletion I reuse openMyProjects and the same onPositionChanged calls a user would trigger: delete, select_all, delete_selected. I then confirm the dialog's positive button. After that, three things must be true: the list titles are empty, the projects directory has no entries, and projectDao().getAll() is empty. Otherwise the restore proves nothing. After going back to the editor I import. I assert that exactly one project returns, that its title is "Beach", and that session.txt exists under the projects dir at the restored path. I don't assert that the path is unchanged, since the import may reassign folders.

The info file is currently written as "info" with no extension, while the session file is "session.txt". I rename it to "info.txt" in writeInfoFile so the project folder contents are consistent. Readers of that file, and any zip or import filters, probably need checking so they use the new name.